On the conference info screen, updates to the chairman name from a scheduled conference log are not handled. The default branch of ScheduledLogUpdater treats the changed model as the wrong type and reads a chairman field that model does not have. Live chairman changes should update the chairman label.

In the default branch of the change listener, ScheduledLogUpdater casts the incoming model to MeetingCallChecker. It then walks the changed field names. On "chairmanName" it sets chairmanText from getChairman(), and on "status" it goes on to the state update. The model delivered on this path is probably the conference log record, com.zenrimex.cyvabex.conf.db.JTDiscoverConfLog. If so, the cast fails at runtime before any field is handled, so neither chairmanText nor the state is refreshed.

I'll cast to JTDiscoverConfLog by its full name and read getChairmanName(). That getter matches the "chairmanName" key the loop already checks. I'm keeping the local variable name so the rest of the branch, including the status check, stays as it is. I still need to confirm that the status accessor the later code uses exists on JTDiscoverConfLog. The null check on changes and the areEqual comparisons stay. A test should deliver a JTDiscoverConfLog with chairmanName in changes and check the chairman label text. It should also check a status change and a null changes array.